The teacher bottom sheet's button listener is hard to read and maintain. It calls the sheet through unclear short methods such as c0(), Q() and g(). It starts its background save through a helper taking cryptic arguments (h_2.p, c0_2.b, 0, 2), and imports AppUtils from a util package. The listener should use the standard fragment and coroutine APIs under their real names, and AppUtils from app.util, matching the other bottom-sheet listeners. Behaviour must stay the same: closing, adding, updating and the "fill values!!" warnings should work exactly as now.

The listener handles three modes. Mode 1 only closes the sheet through c0(). The save path has two branches. When adding, it builds the teacher, calls teacherViewModel.refresh, closes the sheet and shows "Teacher Added!" through AppUtils.showMessage with a context from Q(). When editing, it saves through TeacherSaver in the background, using AppUtils.launch(h_2.p(viewModel), c0_2.b, 0, saver, 2). It then closes the sheet and shows "Teacher Updated!". If fields are empty, it either shows a message or toasts "fill values!!" using g(), and finally clears bottomSheet.teacher. The names c0, Q, g, h_2.p and c0_2.b say nothing about intent. From how they are used, they are probably dismiss, requireContext, getContext, the view model's scope and the IO dispatcher.

I am renaming each call to the API it stands for: dismiss(), requireContext(), getContext(), ViewModelKt.getViewModelScope and Dispatchers.getIO(). The save goes through BuildersKt.launch with CoroutineStart.DEFAULT stated explicitly, not through the AppUtils helper's trailing 0 and 2 arguments, which read like a start mode and a defaults mask. One alternative is to keep the AppUtils.launch helper, as the school2 listener still does. Calling launch directly makes the start mode visible, and it matches the gender and substitute listeners. The AppUtils import moves to app.util, which those siblings already use.

The order of steps stays as it is. The view model call comes first, then dismiss, then the message. The message still uses requireContext, which throws if the fragment is detached. The toast still uses getContext, which can be null. Those differences carry over. A test should check four things. Mode 1 dismisses the sheet. A filled add calls refresh and shows "Teacher Added!". A filled edit launches TeacherSaver in the view model scope on the IO dispatcher and shows "Teacher Updated!". Empty fields produce the "fill values!!" warning and leave the sheet open.